When a new database is created, the seeded guest contributor gets the user ID "guest" in lowercase, while the administrator gets "ADMIN" in uppercase. The guest should be seeded as "GUEST" so that the two built-in accounts follow one naming convention.

While the database is being initialised, AbstractDatabaseService runs as admin and adds two contributor records. It passes "ADMIN" with Contributor.ADMIN_UUID and "guest" with Contributor.GUEST_UUID. The mismatch in case probably means any later lookup of the guest by an uppercase ID fails. I want the seeded guest user ID to be "GUEST". The UUIDs stay as they are, so only the stored user ID string changes. Any code that looks the guest up by the literal "guest" still needs a look. Whether the lookup is case sensitive is not clear to me, so I won't count on it to cover old callers.

DatabaseCreationTest already checks both built-in contributors. It calls fetchContributorItemIdByUserId through IInternalContributorService and compares the result's getUuidValue against fixed UUID strings. The guest check currently queries "guest". It has to query "GUEST" and still expect "_Q8fDUUmWEe-J2LG7CdrrZg". That pins down that the uppercase ID resolves to the unchanged guest item ID.